The settings activity no longer compiles. The settings screen composable now uses parameter names such as model, onBack, onErpSettingClick, onDebugClick, onAboutClick, onFeedbackClick, onClearCacheClick and onLogoutClick. The activity still passes the old names. It also reads the user info as a property, but DBUtils now exposes it through a getter call. The activity needs to build again, with every settings action still going to the same place.

SettingActivity sets up SettingScreen with named arguments: viewModel, onNavBack, jumpParamsSetting, toH5Debug, jumpAbout, jumpFeedback, clearCache and signOut. The screen's signature now uses model, onBack, onErpSettingClick, onDebugClick, onAboutClick, onFeedbackClick, onClearCacheClick and onLogoutClick. Those parameters default to empty lambdas, at least for clear-cache and logout. That is the risk: a stale named argument is a compile error, but a misnamed or missing one could silently fall back to a default that does nothing. So I rename each argument to match its role and leave the lambda bodies alone. Back still calls onBackPressed. ERP settings still opens ParamsSettingActivity, and about still opens AboutActivity. Feedback still starts its activity, clear-cache still shows showClearDataDialog, and logout still shows showLoginOutDialog.

The toH5Debug lambda reads DBUtils.userInfo.telecomUrl. Other callers already use DBUtils.getUserInfo(), so I switch this one to the getter. The URL still appends the Ttype flag from Constants.isH5Debug and still calls viewModel.changeDebugState. A quick check should tap each settings row and confirm it opens the right activity or dialog, not a no-op default.